Some local variable names in the device-matching code mislead the reader. The InputDevice lookup is called `kdevices`, a plural for one device. The vendor string is held in `deviceName`, even though it is compared as the vendor part of the full device name. Renaming these would make the matching logic easier to follow without changing how it behaves.

In getEXDeviceId, the single InputDevice fetched by id sits in a variable named `kdevices`, which reads like a collection. Further down, the result of device.getVendorName() is stored as `deviceName` and checked with dname.contains(...), next to `productName`. The comment there says the name is expected to hold both the vendor and the product string. Calling the vendor part "deviceName" clashes with `dname`, which really is the device name, so the code is harder to reason about than it should be. I will rename them to `inputDevice` and `vendorName`, matching the accessor they come from and the `productName` beside them.

This is a pure rename. The null checks, the contains comparisons and the walk over mCPTDs stay the same, so there are no new edge cases. The related renames elsewhere in the project, such as the reflective getRealSize handle and the IPEInterface parameter names, are the same kind of cleanup. No test needs to pin new behaviour. The existing device-matching behaviour should stay the same, and the build should still compile with every use of the old names updated.